Faith has no effect on brewing. A player of the science faith who brews at a brewing stand should now and then, about one brew in twenty, get an extra potion dropped beside the stand. A magic-faith player should earn a faith point when taking a finished potion out of the stand. Today brewing ignores faith entirely, so two everyday activities do nothing for either path, and a stand shared by players of different faiths should reward each one by their own faith.

A brewing stand has no owner. The brew finishes inside the stand's own server tick, BrewingStandBlockEntity.serverTick, with no player in the call. So the science bonus cannot ask who brewed. I need to tie the stand to the players using it, and the natural moment is when a player opens it. That is why the test has both players really open the stand through gameMode.useItemOn with a BlockHitResult on its centre, rather than calling into the stand directly. I could instead credit the nearest player when the brew ends. I don't want that: proximity is fragile, and it would reward someone standing nearby who never touched the stand.

The magic side is simpler, because taking a potion is a player action. The menu's slot pickup knows the player, so the point can be granted right there. That reward should come once per potion taken, not once per brew. The test starts the mage at 0.0 faith points, clicks slot 0 with ContainerInput.PICKUP, checks that a potion is now carried, and expects exactly 1.0.

For the science bonus, where the extra potion goes matters. The three bottle slots may already be full, so dropping it as an item entity next to the stand is the reliable choice. The test looks for a potion ItemEntity within a box inflated by 2 around the stand. I have to decide what happens when the stand has been opened by several players of different faiths. In the test both a scientist and a mage have opened it, and the scientist's chance should still apply. A stand that nobody of the science faith has opened should never produce extras. I also need to check that a player who has logged off or closed the menu is handled sensibly. Probably they should still count as having opened the stand.

The chance is one in twenty per brew, which makes a single brew useless as a test. The test runs 200 brews, refilling redstone in slot 3 each time and ticking just past the brew time on each. It keeps blaze powder in slot 4 and a single water bottle in slot 0. All 200 brews miss with probability 0.95 to the power 200, which the test comment rounds to about once in 30,000 runs. That is acceptable flakiness. The stand sits at x 43700, well away from other tests' blocks, so its dropped items are not confused with theirs.

Once opening a container through useItemOn has side effects, other tests should exercise that same path. The fire-caves loot test in ModLootTest currently calls chest.unpackLootTable directly. It should instead open the chest through the player's use, which unpacks the loot as a real open does, and then call closeContainer. Otherwise the player stays in that menu into the next call.

So the test pins down three things. Over enough brews a science opener gets at least one extra potion on the ground. The mage can actually pick up a potion from slot 0 afterwards. Doing so moves their faith points from 0.0 to 1.0.